The ticket and passcard record-detail dialogs each speak their own dialect. Rows call their header, amount or count by different names, the selected record hands over its identifiers under different names, and the dialog callback's two hooks are named differently from screen to screen. The decrease-detail screen for tickets still uses the old ticket-only vocabulary, so it no longer lines up with the shared detail row, the record parameters and the dialog callback the other detail screens now use. It should build its rows, call the sub-history endpoint, key its cache and handle dialog events the same way the other screens do, with no change in what the user sees.

Right now the ticket decrease-detail fragment turns each group from the wallet sub-history into a flat list of rows. It puts the group header on a row only when it differs from the previous one; it starts from "", so a group whose header is "" never gets a header row. On each row it sets the name, the time and the count. It calls MyWalletHistorySub with the api key, the app version and the ticket id and record id from params. It caches the response under "TicketRecord-Sub-" plus those two values, reads that key back in three fallback paths, and gives the request a DialogCallback with onCancel and onConfirm hooks.

The increase fragment and both passcard fragments are moving to one set of names at the same time. Rows get a title and a description, and the passcard decrease also uses a store field. The selected record exposes getExtra and getFooter. The callback's hooks become onDismiss and onButtonClick. This fragment still calls setHeader, setCount, getTicketId, getRecordId, onCancel and onConfirm, so it has to follow. The task is only to move it onto the shared model, not to change how it behaves.

So I map each old name to its new one in place. The header goes into setTitle and the entry count into setDescription. The third and fourth request arguments become getExtra and getFooter. The four cache-key strings use the same pair, so the save and every load still match. The callback keeps its bodies: onDismiss does nothing, and onButtonClick still casts its first argument to CustomDialog and builds a TagBinder. I could have added aliases on the shared types to keep the old names alive, but that keeps two vocabularies around, and the sibling fragments have already dropped theirs.

On edge cases, the header logic and its "" starting value stay as they are, so rows that follow the first in a run still carry no title. The cache prefix keeps its "Sub" marker, so these entries stay apart from the increase screen's "Add" entries. I still need to check that getExtra and getFooter return the same values that getTicketId and getRecordId used to. If they do not, the endpoint gets different arguments, and keys cached before the change will probably miss once. I also need to check that the adapter now renders description where it used to render count.

A test should check a few things. The title appears only on the first row of each run of equal headers, and never for a "" header. Each row's description equals the entry's count. The request and all cache reads and writes use the extra and footer values in that order. Triggering onButtonClick on the callback still leads to the TagBinder path.